When a checkpoint info or statistics request fails on the splash screen, the exception escapes the splash model's background worker and the splash never continues. A failed load should not block startup. The app should still move on, treating missing statistics as an empty list.

In SplashModel the actor reads actions off an unlimited channel on Dispatchers.Default. For getCheckpointsInfo it calls getCheckpointInfo(). For getCheckpointsStatistic it posts the result of getCheckpointsStatistic(null, null, null, null) straight into mutableCheckpointsStatistic. Nothing catches errors. A network or database failure therefore ends the actor's loop, later actions are never handled, and checkpointsStatistic is never posted. The splash probably waits on that LiveData, so it stalls.

I'm wrapping each branch in its own try/catch inside the loop so that one failure doesn't stop later actions. For statistics I post emptyList() on failure, so observers still get a value and the splash proceeds. For info there is no value to post, so I swallow the exception. The splash has no message LiveData to report to, unlike MainModel. A test should check that a throwing statistics load yields an empty posted list.